When a visit is started from the server-returned patient record, the extras for patient code, name and kind get a redundant `.toString()` on values that are already strings. This is noise that lint flags. The wanted outcome is simply tidier code with identical behaviour.

Right now, in getvisittype, the dialog path builds its intent from the JSON object `e`. It reads "code", "PatientName" and "PatientKind" with `e.getString(...)` and then calls `.toString()` on each result. `getString` already returns a String, so that extra call adds nothing. It doesn't change null handling either: `getString` never gives back null, because it throws when the key is missing. Removing it leaves the values passed to `EXTRA_PatientCode`, `EXTRA_PatientName` and `EXTRA_GetPatientFileNo` exactly as they are, and the extra key names stay the same.

I'm only removing the redundant calls, not reworking how the extras are read. Switching to something like `optString` would quietly change behaviour when a key is missing, and this is cleanup, not a behaviour change. frmVisitlist is getting similar tidying, namely a simpler lambda listener and an unused import removed. A test only needs to confirm that the receiving activity gets the same extra values as before.